When I post a reply from the comment's "more replies" bottom sheet, the new reply appears at the top of the list, but the "条回复" count text does not change. It keeps showing the comment's original count. The count should grow with each reply posted from the sheet, so it matches what the user sees.

In the reply callback's onsuccess, the code inserts the new CommentReplyBean at index 0 of list and notifies the adapter. Before notifying the adapter, it rebuilds tv_count from CommentMoreDialog.this.bean.getCommentCount(). Nothing in this callback updates that bean's count, so the label is probably set to the same number it already showed. Posting several replies in a row never moves it.

I'll keep a per-dialog counter, addedReplies, and increment it on each successful post. The label becomes the base count plus that counter. I'm choosing this over writing back into the bean because I'm not sure what type getCommentCount returns or who else reads it, and mutating shared state from a dialog seems riskier. Going through String.valueOf and then Integer.parseInt works whether the count is an int or a numeric string. It would throw if the value isn't numeric, which is worth a look. A test should post two replies and check that the text reads base+2 followed by "条回复".